On the sign-in screen, switching between login, register and password reset, or having a notice, error, info message or busy indicator appear or disappear, can make the inputs further down lose or swap their remembered state. Typed text, focus or per-field toggles can end up attached to the wrong field, or be reset, depending on which optional pieces are showing. Each field and control should keep its own state no matter which optional parts above it come and go. This matters because people switch modes and hit errors mid-entry, and losing or mixing input there is confusing.

The screen's content lambda builds the whole form in one flat sequence. A logged-out or signed-out notice is shown only for certain `notice` values. The login/register tab row is shown unless `m == 2`. The username field appears only when `m == 1`, and the code field only when `m == 2 && sent`. The password field appears when `m != 2 || sent`. The form error, API error and info notices show only when their state is non-null, the busy content only when `busy` is true, and the forgot-password and reset buttons depend on the mode. Each of these is a bare `if` around composable calls, with nothing that gives the optional part a stable identity of its own.

I think that is the cause. The composer matches what is emitted now against what was emitted before largely by position among siblings. When an optional block appears or disappears, everything after it moves, and remembered slots and nodes can line up against the wrong call site. Going from login to register inserts the username field ahead of email, so the email and password fields probably pick up state that belonged to a different call, or get rebuilt. A notice that flickers in above the fields does the same thing. The bug depends on order, which would make it happen only in some transitions.

My fix is to wrap every optional section in its own group, with a distinct integer key per call site, and end that group whether or not the body ran. I will put this in a small private helper taking the composer, a key, the condition and a `Runnable` body. It starts a group with `composer.T`, using the key when shown and its negation when hidden, runs the body only when shown, and closes with `composer.p(false)`. Because each call site always emits exactly one group, the siblings that follow keep their positions. Using different keys for the shown and hidden cases means that a block going from hidden to shown is treated as new content rather than being matched against an empty slot. I prefer this to restructuring the form or adding keys to each field, because it leaves the call order and arguments as they are and changes only how the conditions are expressed.

Edge cases: the forgot-password and reset buttons were an `if/else if`, and they become two separate groups keyed 110 and 111. The conditions `m == 0` and `m == 2` cannot both be true, so behaviour stays the same, but each group now always takes up its slot. The bodies capture `formText`, `error`, `infoText` and `notice`. These are assigned once, so the lambdas compile, and they run synchronously inside the group, so no stale value can escape. Keys 101 to 111 are unique within this lambda, and none is zero, so the negated key for the hidden case never collides with the shown key. The language toggle, email field, submit button and guest button are unconditional and remain outside any wrapper.

While I'm here, I'll route the remaining `ComposeSupport.getString(language, id, new Object[0], composer, 0)` calls inside these blocks, other than the notice text, through the existing `label` helper that the unchanged submit and guest labels already use. The notice-type text keeps its inline conditional. Other call sites of this pattern elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test should type into email and password in login mode, switch to register and back, and check that both keep their text and their own per-field state. In particular, the password field's extra flag must not move to the email field. It should also raise and clear a form error and an API error, and toggle busy, while checking that the fields below keep their values. Finally, it should go into reset mode and confirm that the code and password fields appear once `sent` becomes true without disturbing email.